Editing an existing folder loses data in two cases. When I rename a folder to a name that is already taken, the save is refused, yet the database row has already been overwritten and, if the photo choice changed, the old photo file is already deleted. And when I edit a folder without touching its colour or photo, the stored photo name is not reliably carried into the save. Saving should only change the folder once the new name is accepted, and it should keep the folder's current photo unless I pick another one.

In edit mode, onCreate copies the folder's photo name into mOldPhotoName, but mFolderPhoto only gets the stored name inside one display branch, probably the one for folders shown with a photo. For any other folder, mFolderPhoto keeps whatever it started with until the user picks a colour or photo. The save path then builds a FolderItem from mFolderPhoto, calls updateFolder, and deletes the old photo file whenever mOldPhotoName is not null and differs from mFolderPhoto. If mFolderPhoto was never set, that comparison is wrong, or it fails outright when mFolderPhoto is null. The simplest fix is to seed mFolderPhoto from mOldPhotoName next to where mOldPhotoName is read, for every edit, and drop the narrower assignment in the display branch.

The second problem is ordering. The update and the photo deletion run before the name check. That check runs only when mOldFolderName differs from folderName. It probably rejects a duplicate and stops, and otherwise renames the directory through setRootFolderRename or setSubFolderRename. So a rejected rename has already written the new name to the row and may have removed the old photo. I could add a rollback, but moving the update and the deletion after the check and rename is simpler. Nothing is written until the name is known to be good, and the row points to the renamed directory only after it exists. The insert branch for new folders stays as it is.

Edge cases: a colour folder stores null as its photo. Picking a colour still sets the photo to "", so switching from a photo to a colour still deletes the old file. Keeping the same name still skips the check, so the folder never matches its own row. Tests should pin four things: a rename to a taken name leaves both the row and the photo file untouched; an edit that changes only the comment keeps the photo name and its file; a real rename updates the row and moves the directory; and switching from a photo to a colour deletes the old photo file.